The analyze screen's Robolectric tests use a fake media content provider backed by a static SQLite database. That database is never closed after a test, so each test leaves an open handle behind, and state or resources can carry over into later tests. Tests should clean up after themselves so every test starts from a fresh, isolated state. A couple of stray comments and one awkwardly wrapped assertion are also worth tidying while in the file.

The test class defines a nested Media ContentProvider that keeps its SQLiteDatabase in a static field, db. Each test instance registers the provider via Robolectric.setupContentProvider. The static put helper then inserts rows into Media.db. Nothing in the test class ever closes that database, so the handle left open by one test stays open while the next test runs. Because the field is static, it outlives the test instance. That risks leaked connections and possible cross-test interference.

The simplest fix is a JUnit @After method that calls Media.db.close(), which means importing org.junit.After. I'm putting the teardown in the test class rather than in the provider's own lifecycle. Robolectric gives no reliable per-test shutdown hook for a content provider, and the test class already owns setup through the media field. I'm assuming db is always assigned when the provider is created. If a test somehow never builds the provider, Media.db would be null and the teardown would throw. Every instance sets the provider up in a field initializer, so that is probably fine, but it's worth a look.

While I'm here, I'll drop the "MediaStore: a table per collection" and "Only this app" comments. I'll also join the split assertEquals in the browse-to-analyze click test onto one line. None of this changes behaviour. The existing assertions on the audio, video, document and app sizes and the used-space calculation stay as they are. The check that matters is that the full suite still passes when its tests run in sequence.